Several activities (registration, profile, adding questions and answers) have small code-quality problems that lint and the IDE flag. They instantiate DateFormat just to call its static format method, call getContentResolver() and throw the result away, and hold the picked image path in a needless temporary. The cleanup should leave behavior unchanged.

In RegisterActivity, the camera branch creates a new DateFormat and calls format on that instance. Since format is static, the instance is pointless, and the call should go through the class. In onActivityResult, the CAMERA_SELECT branch calls getContentResolver() and ignores the result. It then reads the column into img_path and only copies that into photoPath. I'll drop the stray call, assign the cursor string to photoPath directly, and leave the existing comment about hh being the 12-hour field in place. The file name pattern and Locale.CHINA stay exactly as they are.

The same patterns appear in MineActivity, AddQuestionContent and AddAnswerActivity, so I'll clean them the same way. In AddQuestionContent the ContentResolver import becomes unused once its local goes. While I'm in there I'll also remove a redundant AVObject cast, redundant parentheses around anonymous callbacks, a fully qualified Environment reference and an int cast on dp2px, whose return type I'll check to confirm the cast is really unnecessary. Nothing should behave differently, so there's nothing new to test. Taking a photo and picking one from the gallery should still set photoPath as before.